When GameLog's debug or error logging prints an object whose toString itself logs, the outer call's loop position is reset, so it drops or repeats arguments. Nested or reentrant log calls should leave the outer call's argument output intact.

Right now debug and error both walk their varargs with the static field index. The field's own comment admits it: a log call made while another is still printing, for example from an object's toString inside _outputObject, resets the counter. When the inner call finishes, index equals the inner call's array length. The outer loop then skips or re-prints arguments, or stops early, depending on the relative lengths. Two threads logging at once would probably clash on the field the same way.

The fix is to declare the loop variable locally in each loop so every invocation has its own counter. I considered saving and restoring the field around the call, but a local is simpler and also covers concurrent callers. The static field then has no users in these two methods. I'll keep it but rewrite its comment to say debug and error no longer use it, and check whether anything else reads it. The empty-array case stays the same: nothing is printed, not even a newline. A test should log an object whose toString calls debug with a different number of arguments. It should then assert that the outer call printed every argument once, in order.